The block list screen calls app-API methods named getBlackList and removeBlackList. These don't match the names the service interface uses for the shield-list endpoints, and the same mismatch runs through many other screens. Loading and removing blocked users should call the interface's actual shield methods so the screen compiles and works again.

In BlackListActivity, loading a page builds a map with the page number and enqueues getBlackList on the app API with a BlackListCallback. Removing a row puts to_uid from the row's uid and type "2", then enqueues removeBlackList with a DeleteItemCallback that carries the position. The API interface names these shield operations getShieldList and shield, so the descriptive aliases don't line up with it. The same drift appears in other screens (getHeartMeList versus getBeckoningList, getAboutInfo versus aboutUs, and others). I'm renaming the call sites to the interface names rather than adding alias methods to the interface, because the other screens are being aligned the same way.

Removal still goes through shield with type 2. I'm assuming that value means unshield, though I haven't confirmed it against the endpoint. The request maps, the callbacks and the page handling stay as they are. A test should check two things: that paging calls getShieldList with the current page, and that deleting a row calls shield with that row's uid and type 2, then removes the right position.